The navigation route code refers to the string argument type through an unclear alias, `s_2.e` from `q2`, instead of the AndroidX Navigation type it stands for. Readers cannot tell what type a route argument has. The route lambdas should name the real navigation string type so the argument setup is readable and consistent.

In `RouteScreenLambda`, `invoke` reads `s_2.e` into `navType` once, before the `when` on `index`. So it is evaluated on every call, even for branches that never use it. The name `q2.s_2` says nothing about what it is. It is used as a `NavArgumentBuilder` type everywhere, so it is the string nav type. I will import `androidx.navigation.NavType`, use `NavType.StringType`, and update the comment to match.

I am keeping the early read rather than moving it into the branches. Hoisting is how `StoreRouteLambda` and `CheckoutRouteLambda` work too, and reading a static object has no side effects worth changing here. The same rename has to go through the sibling dispatch classes and the `NavArgumentBuilder`/`PopUpToBuilder` call sites in the other route files, so no `q2` references are left. A test should check that the string-typed arguments still resolve to `NavType.StringType` and that every index from 0 to 13 still reaches its branch.